The data-binding classes look up their layouts through pl.solvizo.foodisto.AppResources. The project's layout ids should come from the app's standard generated resource class, R, in the same package. Every binding (view_statistic, referral tabs and list items, the offer timer, and the profile, referral and redeem-voucher fragments) needs to reference its layout consistently, so the bindings inflate and bind against the real layout ids.

Right now ViewStatisticBinding imports pl.solvizo.foodisto.AppResources. Both inflate overloads pass AppResources.layout.view_statistic to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) passes the same id to ViewDataBinding.bind. The casts to ViewStatisticBinding only hold if that id maps to this binding type, so the id must be the one the binder mapper knows. The ids that mapper keys on probably live in the standard R class. I'll switch the import to pl.solvizo.foodisto.R and use R.layout.view_statistic in all three places. Method signatures, the deprecation markers and the abstract setters such as setIcon stay as they are.

Some siblings use the fully qualified name, like FragmentReferralBinding, FragmentRedeemVoucherBinding and FragmentProfileDataBinding. Others import the class, like ReferralTabBinding, SpecialOfferTimerBinding and ReferralListItemBinding. I'll keep each file's existing style and only swap AppResources for R. That keeps the edit mechanical and reviewable.

Other files change too, so afterwards I still need to search the project for any leftover AppResources reference. I also need to check whether AppResources itself should go.

A useful test inflates view_statistic through ViewStatisticBinding.inflate and asserts it returns a non-null instance of the right type. Binding an inflated root view should return that binding too.